The APK scan directory helper in com.tortetia.litegames still depends on the app gallery's APK-management logger and on the EMUI runtime utilities. That ties this small package to modules we are trying to drop, and it does not build without them. The helper should work on its own: it should log through something local to this package and get the OS version from a local source. Every message, its severity, and the permission behaviour tied to the version range must stay exactly as they are, so that scanning and the permission prompt do not change for users.

Today ApkScanDirUtils logs through ApkManagementLog.LOG with the short-form methods i, e and w. It also reads EmuiRuntimeUtils.getEmuiVersion() in checkPermission. Both come from com.huawei.appgallery packages. Nothing else in this file needs those packages, so once these two dependencies are gone the class no longer reaches outside the litegames package for them. Logging happens in many places: cache-dir lookup, the skin white list, the WeChat white list, the permission request, the reflective volume lookup and the legacy getVolumePaths fallback.

I plan to move the logging to a package-local ApkScanLog.LOG and map the levels one to one. i becomes info, e becomes error and w becomes warn. The message text stays as it is, and so do the TAG and where each call sits. The only change is which logger receives the line. The neighbouring ApkSearchUtils goes through HiLoggerWrapper.LOG.e, so reusing that wrapper here is the obvious alternative. I still want a logger for the scan helper itself, so its output can be handled apart from search. ApkScanLog has to exist in this package and expose info, error and warn taking a tag and a message. I need to confirm that before this compiles.

The version read is the riskier part. checkPermission treats a version in the half-open range from 9 up to but not including 17 as special. In that range, an already granted WRITE_MEDIA_STORAGE counts as having permission. That range is on the scale getEmuiVersion returns. If I swap in OsVersionUtil.getVersionCode() and it returns something else, such as the Android SDK level, the gate shifts without any error. Devices would then skip the prompt or get it when they did not before. So OsVersionUtil.getVersionCode() must return the same numbering. I still need to check how it works before relying on it. I am leaving the comparison and its bounds alone.

Edge cases stay the same. If the reflective getVolumePaths call fails through any of its four caught exceptions, the code still logs at info and falls back to Environment.getExternalStorageDirectory(). The weChatFiles null-or-empty check still logs at error and returns early. A failed getCanonicalPath still leaves the temporary path empty rather than throwing. When requestPermissions throws, the exception is still swallowed, logged at error, and checkPermission returns false. None of these branches change shape.

Other code moves with this. ApkSearchUtils is dropping its own ApkManagementLog import, and its keyword loop now iterates ApkScanDirUtils.KEYWORDS instead of WECHAT_DIRS. That field therefore has to exist on this class with the contents the search check expects. I need to look at where WECHAT_DIRS is declared and make sure the rename or addition is done consistently. Once every call site is moved, I also drop the two appgallery imports at the top. Any remaining reference elsewhere in the file would then fail the build, which is a useful check.

A test should pin down the permission gate at its edges. Versions 8 and 17 must not take the WRITE_MEDIA_STORAGE shortcut, and 9 and 16 must, with a stubbed version source. It should check that a failing getVolumePaths still produces the external-storage fallback, and that each log call lands at the intended level with its original message. A compile-level check that the class no longer references any com.huawei.appgallery type would catch a leftover import.